DialGaugeView hangs whenever innerInset is zero or negative. The loops that draw columns of random two-character strings never end, so the draw never finishes and the UI freezes. A non-positive inset should skip the random-text columns instead of looping forever.

In DialGaugeView's draw code, each loop steps rowY from 0 toward rowCount by adding innerInset. It calls canvas.drawText with a fresh random string from PaintUtils.randomString on each pass. The comment already says innerInset must be positive, but nothing enforces it. At zero, rowY never changes. Below zero, it moves away from rowCount. Either way the loop runs forever on the drawing thread. I plan to return early when innerInset <= 0, before the first loop. One guard then covers every loop that uses the same step. Clamping innerInset to 1 is the other option, but it would flood the canvas with text at one-pixel spacing. That is probably not what a non-positive inset should mean.

I should check that nothing after the loops in this method still needs to draw. The early return would skip it too. A test should draw with innerInset of 0 and of a negative value and confirm the call returns. It should also confirm that a positive inset still draws text rows below rowCount. The comment needs updating to say the loops are skipped rather than that the value must be positive.